In the "my comments" list, a comment on an album can show an author name that belongs to a different row. This happens after a refresh reorders the items. Album rows should show no author. Stale names mislead users about whose work they replied to.

The adapter binds each row according to recordsBean.getType(). The "article" and "comment" branches both set itemTopicMyCommentAuthor. The "album" branch sets only itemTopicMyCommentTitle and leaves the author view alone. Row views are probably recycled, so a view that last showed a work comment keeps its author text, such as "编辑部". When a pull brings an album comment into that position, the stale name stays. The fix is to have the album branch clear the author explicitly with an empty string. That makes every known type set both views. Unknown types still set neither view, so they could still show stale text, but I'm leaving that alone here and only updating the comment that describes the cases.

The test should comment on a work and open the list, then confirm the author reads "编辑部". It should then comment on an album and trigger autoRefresh on the refresh layout. After that, the album row's author must be empty and the work row must still show "编辑部".